Several click and dialog listeners start the home, registration and ticket screens with intent flags written as bare numbers: 0x10008000 in some places and 268468224 in others. Readers cannot tell what these mean without a comment or a calculation. The flags should be written with their named constants so the intent is plain. Navigation behaviour must stay exactly the same.

In CancelConfirmClickListener there are two paths that build an Intent to NavigationDrawerActivity: the redirectToHome == 1 branch and the fallback inside the else branch. Both call setFlags(0x10008000), and only the first has a comment saying what that means. 0x10008000 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The decimal 268468224 used in RegistrationNavListener, ConfirmCancelOkListener, RestartHomeDialogListener and LoginDialogProceedListener is that same value.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in every one of these places. The resulting int is identical, so the task and back-stack behaviour does not change. I'll cut the comment that spelled out the hex value down to what the navigation does, because the expression now says the rest. Other files may use the same literal, so the project still needs a search for both forms. A test should check that each of these intents still carries exactly NEW_TASK | CLEAR_TASK and nothing else.